Users can create their own categories, but editing or deleting one afterwards does nothing. The new colour or name never sticks, and a deleted category stays in the database. It looks like the lookup fails because of letter case. Renaming, recolouring and deleting user-made categories should work, whatever case the user typed.

Right now updateCategory writes category.getName() as typed and matches rows with CATEGORY_NAME = ? against cat_name exactly. The delete method also matches catName exactly. The doc comment now needs to say the match is against the old name upper-cased, the way addNewCategory stores it. I take it that addNewCategory stores names upper-cased, so a mixed-case name like "Mascotas" never matches a stored row. The update and the delete then both touch zero rows without any error.

The fix is to upper-case in the same places the insert does. The old name gets upper-cased in the update's where-argument, the new name in the content values so a renamed row keeps the same form, and the name in the delete's where-argument. I'd rather not switch to a case-insensitive SQL comparison, because that would leave stored rows inconsistent. Non-ASCII letters like "Á" depend on how toUpperCase behaves in the default locale. They still match as long as insert and lookup use the same call, but getCategoryByName still needs a check that it normalises the same way. A test should create a category, rename and recolour it, check that the colour is looked up under the new name, refuse a predefined one, then delete it and confirm it is gone after reopening.